The emergency-video copy fragment carries some small code-quality noise. A local in the paging method is declared early with a throwaway initial value. The thumbnail-thread cleanup walks a raw iterator and casts each element. The frame-failure callback nests two checks just to drop the head thumbnail entry. I want these tidied so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In loadMoreData, limits starts at 0 and is only ever read after it is set to total minus start. The early-return branch above never touches it. So I can declare it at the point where it is computed. In cancelSaveThread, a raw Iterator walks collections, and every element is cast to SaveVideoThumb before interrupt is called. If collections is declared as a collection of SaveVideoThumb, which I still need to check, then typing the iterator lets me drop the cast. If its declaration is raw, the typed iterator compiles only with an unchecked warning; if it is wider, the typed iterator won't compile. In that case I would fix the field's declaration first rather than keep the cast. I keep the explicit iterator and don't switch to for-each, because I want this edit to stay minimal.

In the thumbnail failure path, thumbList is null-checked, its size is stored in a local, and the head is removed only when that size is greater than 0. One short-circuit condition does the same thing: the null check still guards the size call, and the greater-than-0 bound is unchanged. None of this should change behaviour. Compiling without raw-type warnings, plus the existing paging and thumbnail flows, are the real check. A test could assert that a failed frame removes exactly one head entry, and does nothing when the list is empty or null.